The two AccountLoginManager tests, device login and the 401-then-relogin-and-retry path, don't run properly under Robolectric. Both wrap their body in runBlocking on the test thread, but the login flow waits on work dispatched to Dispatchers.Main. Nothing drives the main looper while the test thread blocks, so the tests hang instead of checking anything. The wanted outcome: both tests finish, still assert that login yields a user id and a non-empty token, and still assert that a stale token is recovered with the same user id.

Right now each test is a `runBlocking { ... }` expression body. Under Robolectric the test thread is the main thread. `AccountLoginManager.awaitAccountLogin()` probably waits on something posted to `Dispatchers.Main`, and `AppApiHelper.getAccountDetail().await()` probably does too, since HeadInterceptor logs in again after a 401. With runBlocking parked on that thread, the main looper never runs the posted work, so the coroutine never resumes.

I'll add a small generic helper. It starts the suspend block with `GlobalScope.async(Dispatchers.IO)`, off the main thread. While the Deferred is not completed, it idles the paused main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly between passes. It then collects the value with `runBlocking { result.await() }`. Calling await means a failure inside the block is rethrown in the test instead of being swallowed. I considered switching the main dispatcher to a test dispatcher, but the login code relies on the real Android main looper. Pumping that looper keeps the production path intact, and the helper is local to this test class. The loop has no timeout. A block that never completes would still hang, but it would be a real failure rather than a deadlock caused by the test setup.

The test bodies change from expression-bodied runBlocking to plain functions, and each suspend call goes through the helper. The cast on `getAccountDetail().await()` can be dropped if the helper's type inference yields UserBean. That needs a look at AppApiHelper's signature, which changes alongside. The assertions stay the same: a non-null user_id and a non-empty token after device login, and after setting the stale token through `User.set(UserBean(...))`, the retried detail request returns the original user_id.